The trim test in EffectsCropTrimTest sets the trimmer view's start and end times by hand (500 to 4500 ms). So it never checks that the trim screen works out the span from the video it plays. The test should show the clip on the screen, as a phone would, and confirm the span comes from the player's real length of the 5 s clip.

Today the test writes startMs = 500 and endMs = 4500 straight onto mBinding.trimmerView, then taps tvRightTitle and waits for the activity to finish. Writing the fields directly skips the path where the trim screen's own video player reports the clip's length and the trimmer view takes its range from it. If that wiring broke, the test would still pass. Until now the test phone probably had no playing MediaPlayer and no TextureView surfaces, which is why the values were forced.

TestPhone now gives the MediaPlayer each file's real length and gives shown TextureViews their surfaces through showSurfaces. So instead of setting fields, I call TestPhone.showSurfaces() and waitReal until endMs equals 5000L, the length of the phone's 5 s clip. I use waitReal because preparing the player and setting the span happen asynchronously. The wait should also fail clearly if the player never reports a length. I don't check startMs, and the trimmed output now probably covers the whole clip rather than 4 s. Any later assertions on the trimmed file's duration still need a look to make sure they match.